The bidding "remain" data consumer, like its sibling consumers, still refers to the RxJava consumer interface, Kotlin's null-check helper and the list builder through short, unclear names (g.a.a0.Consumer, h.q.c.Intrinsics, Intrinsics.e, h.l.e_2.o). Nobody can tell what these are without digging, so the code is hard to review and maintain. It should refer to the real library types and methods by their normal names. Its behaviour must stay exactly the same: the prices, titles, timestamps, buyer lists and callbacks it sets today.

Today RemainDataConsumer implements a Consumer imported from g.a.a0 and calls Intrinsics.e from h.q.c on the owning BiddingRemainViewModel under the name "this$0". When the BaseBean code is 0, it sets the price and title fields. For each record it stamps the first-seen time. It then sets the buyer list. State 0 gets a new empty ArrayList. Any other state gets a one-entry list, built by h.l.e_2.o, holding a BuyUserInfo made from the record's avatar, current price and nickname. Next it fires the banner callback. The logic is fine. Only the names are the problem: a reader cannot tell that these are RxJava's io.reactivex.functions.Consumer, Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.mutableListOf.

I could rewrite these calls in plain Java, using Objects.requireNonNull and an ArrayList I fill by hand. But pointing at the real library members keeps behaviour identical, including the exception type the null check throws and the fact that the list is mutable. That matters if code after setBuyUserList adds to it, which probably needs a look. mutableListOf takes varargs, so passing the existing BuyUserInfo array still gives a single-element list.

This is not a one-file job. RefreshListConsumer, RemainErrorConsumer, the points consumers, UserBannerAdapter and BiddingDetailTopsProvider all use similar unclear imports and need the same renaming. Stray references elsewhere, such as e_2.w, still need checking. A test should pin down three things. State 0 yields an empty buyer list. A non-zero state yields exactly one entry with the record's avatar, current price and nickname. A non-zero response code leaves the fields and callbacks untouched.